The page view stops reacting to the open/close tool broadcasts once it has been detached from its window and attached again. Detaching unregisters the tools receiver, but reattaching never registers it again. A second detach can also try to unregister a receiver that is no longer registered. The view should keep receiving these broadcasts for as long as it is on screen, across every detach and reattach.

Right now the receiver is registered once, during setup, with a filter covering `ActionReceiverRegistrar.closeAction` and `openAction`. `onDetachedFromWindow` unregisters `toolsReceiver` whenever that field is non-null. Views in a launcher can be detached and reattached, for example when they are moved between parents. After the first detach the receiver is gone for good. A second detach then calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I'll keep the filter built during setup in a field and track whether registration is active. `onAttachedToWindow` re-registers only when nothing is registered and a filter exists. Detach unregisters only while registered, then clears the flag. This keeps the first registration where it is instead of moving it entirely into attach, so the behaviour before the first attach stays the same. A test should cover several detach/attach cycles: broadcasts still arrive after reattach, repeated detaches do not throw, and attach right after setup does not register a second time.